Some world room tags crash the tag list, or show the wrong colour, when their stored colour converts to a hex string with leading zeros dropped, for example a mostly blue colour or a low alpha value. Every valid stored colour should render as its intended tag background.

In `WorldTagAdapter`, `tagColor` holds the colour as a decimal number string. The code turns it into a Long, then into hex with `java.lang.Long.toHexString`, prefixes "#", and hands that to `Color.parseColor`. `toHexString` drops leading zeros, so a value like 0x0000FF becomes "ff". `parseColor` only accepts six or eight hex digits, so short strings throw `IllegalArgumentException`. An ARGB value whose alpha byte starts with zero can come out as seven digits and fail the same way. A null or missing colour falls back to 0, which gives "#0", and that also fails.

The fix is to left-pad the hex with '0' before parsing. I pad to 8 digits when the string is already longer than 6, because it then carries alpha. Otherwise I pad to 6. That keeps RGB values as RGB and restores the dropped leading zeros in ARGB. The null fallback of 0 becomes "#000000", which is black. I am keeping the existing conversion path rather than switching to `toLong().toInt()`, so the change stays small. Tests should cover 255, 0 and null, a seven-digit ARGB value, and a full eight-digit value.